The Produs entity doesn't compile against the current helper and persistence APIs. It is annotated with a table annotation from an unnamed package, not ORMLite's, and its hand-written JSON code calls field-name writer and field-id reader methods whose names no longer line up with what the other model classes use. The product class should map to the "produs" table through ORMLite and serialize and deserialize exactly as before, with the same numeric field ids. This keeps it consistent with Promotions, Servire and the other entities, so the data layer builds and behaves uniformly.

Right now Produs is tagged with @DbTable(tableName = "produs"), imported from the unnamed package. Its toJson writes each non-null field by calling fieldNames.writeFieldName(writer, id) with numeric ids such as 144, 263, 224 and 509. Its fromJson loop pulls each field id with fieldIds.readFieldId(reader). The sibling entities Promotions, Servire and PersistentBeanItem, along with CatalogTypeAdapter, are being moved onto one vocabulary: ORMLite's DatabaseTable annotation, FieldNameWriter.writeName and FieldIdReader.readNameIndex. Produs still uses the old names. Those names were not even consistent across classes, since Servire used writeField, readField and a TableName annotation. So Produs would either fail to build or drift from the others.

The fix stays small. I replace the import with com.j256.ormlite.table.DatabaseTable and keep tableName = "produs" unchanged, because @DatabaseField is presumably already ORMLite's and table mapping should come from the same library. I rename each writer call to writeName and the reader call to readNameIndex. Everything else stays untouched: every numeric id, the null guards, the unconditional write of status, the AdapterBinder.bind calls for Integer, Double, Categorie, Files and Date, and the labelled switch loop in fromJson. I considered adding compatibility aliases in FieldNameWriter and FieldIdReader so old call sites keep compiling. That would keep several names for the same operation, though, and the rest of the model code is already converging on the new ones. Renaming at the call sites is cleaner.

Few edge cases arise, because the behaviour should be identical. I need to confirm that writeName and readNameIndex keep the same int-id contract as the old methods. In particular, readNameIndex should return an id that the existing switch cases match, including whatever value the default branch handles for unknown names. I also need to check that ORMLite's DatabaseTable resolves on the classpath. Other entities not yet touched probably still reference the old names and will need the same treatment. The unnamed DbTable annotation may become unused once everything is migrated; that still needs a look.

A round-trip test should serialize a Produs with every field set and then with the nullable fields null. It should confirm that the JSON keys match the previous output, that status is always present, and that fromJson restores equal values. A separate check should confirm that ORMLite reports "produs" as the table name for the class.